On the first-launch flow, the "current event" screen is still tied to the old event store, preferences store and change dispatcher. The rest of the flow now works through the onboarding state, the user-event repository and the app container. The picker should list exactly the events the user picked on the previous screen. Choosing one should record it as the current event, tell the app about it, save it in the repository, and move on to the push settings screen. Without this, the setup cannot be walked end to end and the chosen event never reaches the repository.

Today the next handler takes the selected row from `this.events` and stores it in `EventStore.getInstance().selectedEvent`. It then checks `PreferencesStoreHolder.instance`. If a store is there, it publishes through `EventChangeDispatcher` and calls `saveEvent`, swallowing any `PreferencesException`, and pushes `FlPushFragment` with a `uniqueId` of 1. If no store is there, it calls `Logger4.fail`. The list itself comes from `EventStore.getInstance().events`. None of this talks to the newer pieces. The previous screen leaves its picks in `OnboardingState.selectedEvents`, and the current event is expected to be in `UserEventRepository`. So this screen shows the wrong list and saves the choice in the wrong place.

I want to keep the shape of the handler and change only who it talks to. The choice is recorded first, in `OnboardingState.currentEvent`, and stays recorded even on the failure path. The guard now checks `UserEventRepository.instance`. Observers are still told before the save, now through `AppContainerEvents.setEvent` on the container instance. The save goes to the repository's `updateCurrentEvent`, and the ignored exception becomes `SerializationException`. That exception is probably unchecked, so the `if (false) throw` guard is likely not needed. I keep it anyway so the catch compiles the same way whatever the exception type turns out to be. Navigation goes to `PushSettingsFragment`, and the bundle is built with `BundleUtils.intBundle`, whose argument order is key first, then value. I'd rather keep this ordering than fold the notify and save into one repository call. The existing comments spell out that observers come first and that a failed save must not block navigation.

The picker reads its rows from this fragment as its data source. With the list now coming from the onboarding state, I want the row count and row titles answered here. `getRowCount` returns zero while `events` is null, so an unset list shows as empty instead of crashing. `getRowTitle` casts to `UWAppEvent` and takes the title. It assumes the picker only asks for rows inside the count it was given.

Edge cases are mostly carried over. A missing repository still ends in the `Logger4.fail` path, with the selection already stored. A null store inside the try still throws `NullPointerException`, which the catch does not swallow. The loop over `componentViews.values()` needs an extra raw `Collection` cast so the cast to a collection of maps compiles against the new types. The local `observers` variable is unused either way. The comments still name `EventStore` and `PreferencesException`, so they should be checked later.

Other parts need to line up too. The events screen now uses `SectionedAdapter` and `RecyclerHelper`. `OnboardingState` has to exist with `currentEvent` and `selectedEvents`. `PushSettingsFragment` has to accept the `uniqueId` argument. The exact call shapes of `AppEventHolder` and `AppContainerEvents` still need a check against their definitions.

A test should drive the whole first launch. It should pick two events on the events screen and check that the picker's row count is 2. After next, the repository's current event should hold the first pick, with the expected code. The top fragment should then be the push settings screen, and after that the location step, which finishes by storing the selection and registering the device.